When the player leaves the menu scene for the play scene, the menu's background texture should be freed from GPU memory. That should happen on the scene change. Today nothing checks that this release happens, so a leak could go unnoticed across repeated scene switches. The back-and-pause test should confirm it.

The test `leavingPausesTheMusicAndAPlayOpensItsPauseMenu` launches the app and reads the menu's `mMain` music. It checks pause and resume, then opens the ring, taps to start a song and advances 1.2 seconds. After that it picks up the play scene's `mMusic`. At no point does it look at what happens to the menu scene's graphics on the way out. The background sprite is held in a field named `backGround`. Its texture should be unloaded when the scene changes, and the test should pin that down.

I grab the `backGround` sprite from the menu scene before anything else runs, because once the play scene replaces it, `scene()` no longer returns the menu. After the advance I assert that its texture region's texture is not loaded to hardware. Taking the texture through `getTextureRegion().getTexture()` tests the real resource rather than the sprite's visibility. The release code itself lives elsewhere, and I still need to check that the transition really unloads that texture. The play scene's chart parser also needs a look, because the song must load cleanly for the scene change to finish. In that parser I skip `#END` and lines shorter than two characters, and I give the bar-deletion loop its own index `j` so it no longer reuses `i`.